The effects screen wires up its event handlers through helper classes named only by number, such as Form2_Effects$29 or Form2_Effects$4. Comments in the screen point to these numbers too ("see Form2_Effects$29"), so finding out what a handler does means opening file after file. Two discard-changes handlers look almost the same, and nothing in their names says which one stops processing. Please give every such handler a name that says what it handles. The screen's behaviour must not change, and every reference to the old names, comments included, must be updated.

Today the screen builds its listeners from package-level classes with numbered names. The banner ad listener is Form2_Effects$10 and the recordings button uses Form2_Effects$26. The engine gets Form2_Effects$28 as finishedListener, $29 as resultListener and $27 as statusListener. The two save dialogs use $4 and $6. Several comments lean on these numbers. The stop branch says a manual stop is not followed by a restart "(Form2_Effects$29)". The Javadoc above the stop handling refers to it the same way. processEffect says "save recording" passes true through $4. A reader has to map each number back to a file. The $ in the names also makes them look like nested classes, which they are not. That is the whole problem: there is no defect in behaviour, only names that hide intent.

I'll name each class after its role. That gives BannerAdLoadedListener, RecordingsClickListener, EngineReadyListener, EngineResultListener and EngineStatusListener. The two save handlers become SaveRecordingSaveClickListener and SaveEffectSaveClickListener. The others follow the same pattern: the touch listener is PassThroughTouchListener, and the play/stop, stop and back buttons become PlayStopClickListener, StopClickListener and BackClickListener. The file does contain anonymous View.OnClickListener blocks, so folding these classes back inline is an option. I'm not taking it. Renaming keeps every constructor signature and field exactly as it is, so the change stays mechanical and easy to check. Inlining would move logic around at the same time.

The discard pair needs the most care. One handler calls audioEngine.stopProcessing(isProcessing()) first, stores the inverted checkbox flag, then calls closeEditor and dismisses the dialog last. The other never calls stopProcessing and dismisses before closeEditor. I want the names to describe behaviour, not the old numbers. So the handler that stops processing becomes StopDiscardChangesClickListener, and the one that only closes becomes DiscardChangesClickListener. That means the bodies do not simply follow the old numbers across. I still need to check every place that constructs them, so that each dialog gets the handler whose behaviour it relied on before. Mixing them up would change the order of stop, dismiss and close, and would change whether processing is stopped at all.

Beyond the call sites in this file, I have to search the whole project for any remaining "Form2_Effects$" text. That covers $1, $8, $9 and $23 to $25, whose construction sites probably live in other parts of this file or elsewhere. Comments count as references, so the stop branch, the engine-listener Javadoc, processEffect and the save dialog all need the new names. The engine is application-wide and these assignments replace listeners set by earlier screens. Only the class names change there, not which slot gets which listener.

A test should pin the wiring and the discard semantics. After setup, the engine's finishedListener, resultListener and statusListener should be the ready, result and status listeners respectively. Clicking the stop-and-discard handler should call stopProcessing before closeEditor and dismiss the dialog last. The plain discard handler should never call stopProcessing, and should dismiss before closeEditor. Both should store showDiscardChangesDialog as the inverse of the checkbox. Beyond that, a clean build with no leftover numbered references is the main check.